The KSing fragment factory methods and the registerUiUpdate helper take parameters with meaningless names like s, s1 and s2. Javadoc comments have to explain which is the title, the parent page source and the id. Because the argument order differs between fragments, callers easily mix them up. The parameters should carry descriptive names so the signatures document themselves, with no change in behaviour.

Today KSingSongerListMusicFragment.newInstance(String s, String s1, String s2) puts s under "title", s1 under "parentPsrc" and s2 under "id", and only the Javadoc says which is which. registerUiUpdate(String s) passes s as the count string into an ArtistSongCallback for OBSERVER_KSING_UPDATE_UI. The sibling fragments have the same problem, and it matters more there because KSingStarRemoteMusic takes parentPsrc first while this fragment takes title first. Reading a call site, nothing tells you whether the order is right. I could reorder parameters to match across fragments, but that would silently change behaviour at existing call sites. So I'll only rename: title, parentPsrc, id here, and count for registerUiUpdate.

The bundle keys, their order of insertion and the argument positions all stay as they are. Once the names say what each parameter is, the Javadoc that maps s/s1/s2 is redundant. I'll cut it down to the fact that onCreate reads id into singerId. I'll also fix the sibling comments that refer to this method's order so they stay accurate. Since Java parameter names aren't part of the call contract, no callers need editing. A test only needs to confirm that the arguments bundle still holds each value under the same key.